The slayer boss tracker sometimes reports the wrong tier. A bare digit in the boss's name or health text, for example the digits of "12.5M", is read as a tier. Only an explicit "Tier N" should count as a numeric tier, so bosses get labelled correctly.

Right now NUMERIC_TIER makes the "tier" prefix optional. That means any digit from 1 to 5 followed by a word boundary matches. Parsing scans every numeric match, keeps the last one, and lets a numeric tier win over a Roman one. So a health value such as "12.5M" can yield a tier from its digits. Worse, it can override a correct Roman tier elsewhere in the text, and with last-match-wins the health digits often come last. A comment in the parsing code even admits this. The fix is to make the "tier" prefix required, keeping it case-insensitive and allowing optional whitespace before the digit.

I'm not trying to filter out health-looking numbers by context, because that is fragile. Requiring the prefix means a text that has only a bare number now falls back to the Roman pattern or to zero, which is the intended behaviour. The comment about bare digits has to go, and the javadoc should say explicitly that only "Tier N" matches. Tests should pin down a few cases. "Tier 3" still gives 3, and "tier3" still matches. Text with a Roman "IV" plus health "12.5M" gives 4. A bare "5" alone no longer counts as a tier.